Two public methods on MainFragment have names that misdescribe them. `pauseMiniAudio` only resets the audio mini-player's alpha and pauses nothing. `isSliderContent` checks whether the control page is the main content. Callers in MainActivity read misleadingly. The names should say what the methods do.

In MainFragment, `pauseMiniAudio` finds the AudioMiniPlayerFragment in `rw_audio_mini_fragment_holder` and resets its alpha. Its own Javadoc says exactly that, so "pause" is wrong, and anyone reading the slide menu's `onOpen` in MainActivity would think audio stops there. `isSliderContent` returns whether the fragment in `rw_content_fragment_holder` is a PageFragment. "Slider" names nothing in that check. It is used in `onPairStateChanged` to fall back to category 0 when pairing is lost while the control page is showing. I'll rename them to `resetMiniPlayerAlpha` and `isControlPageContent`, and update the Javadoc wording to "control page fragment".

Behaviour is unchanged, so this is a pure rename. I could add deprecated wrappers under the old names, but the methods are app-internal, so a clean rename is simpler. I still need to search the project for any other callers beyond the two in MainActivity, including reflection or XML references. A successful compile is the main check. No new test is needed beyond existing behaviour staying the same.